SingleTaskExecutor treats a task as finished as soon as its body returns, even if that body launched child coroutines that are still running. The callback then fires early and the next queued task can start while earlier work continues. A task should count as done only when everything it started has ended.

Right now the launched coroutine takes mySemaphore's permit, runs func() inside safeCatching, and passes the result to callback while still holding the permit. If func launches coroutines into a scope it gets from the caller's context, nothing waits for them. So safeCatching returns, the callback sees a "finished" result, and the permit is released with that work still in flight. That breaks the executor's one-at-a-time promise. The fix is to run func inside coroutineScope, which suspends until all of its children complete, and to keep safeCatching around it so that a child's failure also reaches the callback.

I could instead have func return a Job and join it, but that would change every caller's signature. coroutineScope keeps the signature and covers anything launched in the scope. Work launched into unrelated outside scopes is still not awaited, and that's acceptable. Func's receiver scope probably changes, so call sites still need a look. Tests should check that the callback fires only after a child launched in func finishes, that a second task does not start before then, and that a child's exception reaches the callback as a failure.